The compose content lambdas, ComposeSlotLambda among them, declare an interface named ContinuationTarget, yet they are three-argument content bodies taking scope, composer and change flags. The declared type should say what they are, a standard three-argument Kotlin function, so Compose APIs expecting that type accept them directly.

ComposeSlotLambda extends LambdaBase and implements functions.ContinuationTarget. Its shared instances, lingoButtonPrimary, lingoButtonIcon, outlinedBookButton and the others, are built with arity 3 plus an index. The same pattern shows up in LingoButtonContent, AnimatedContentLambda, ScreenContent, ButtonContent and more. The interface name suggests coroutine continuations, but these objects are composable content taking scope, composer and changed flags. Call sites that want a three-argument function type probably cannot use them without casting. Keeping a private alias or adding an adapter would only keep the confusion alive. The direct fix is to implement kotlin.jvm.functions.Function3 and import that in place of ContinuationTarget.

Before switching, I need to confirm the existing invoke override has the Object, Object, Object signature Function3 expects, so nothing else in the class has to change. The edit touches every class that uses this pattern, not only this one. After that, I will search for any remaining references to ContinuationTarget and decide whether to delete the interface. A test should check that each shared instance is a Function3 and that invoking it with a scope, a composer and flags runs the body chosen by its index.